The remote call service breaks in three situations. On a device without Bluetooth, a speakerphone change crashes while the audio output is being checked. Starting a new call does not close the previous call. A second call's channel is never watched, so no waiting report is sent for it. Every call after the first should behave the same as the first, including on devices with no Bluetooth.

The output-detection code calls BluetoothAdapter.getDefaultAdapter() and then asks it for the HEADSET and A2DP connection states without checking it first. On hardware with no Bluetooth that adapter is null, so the call throws. The fix is a null check on both branches, and no Bluetooth flag is added then. HEADSET is still tested first, so a device connected on both profiles keeps reporting 0x2. initRemote drops any existing remonCall by setting it to null but never closes it, so the old call probably stays alive. I'll close it before replacing it. Separately, the activity's onDestroy closes its call when the call screen is left.

The channel check is the subtler problem. checkChannel creates the Timer only when it is null. The paths that stop the check cancel it but leave the field set. A cancelled Timer accepts no new task, so the next call's check never runs, and scheduling on it probably throws. Nulling the field in every cancel path would also work, but it is easy to miss one. Instead I'll cancel any existing timer at the start of checkChannel and always create a new one. That also ends a check still running when a new one starts. The test should cover two things. First, a speakerphone-off command on a device with no Bluetooth support must not crash. Second, a START for a second channel after a CANCEL must bring a second 9999 waiting report and a 1001 report for the new channel.